When several servers' data are downloaded, the login details saved at the end always come from whichever server `currentServerData` points to, not from the server whose folder is being validated. The stored server IP and related settings can therefore belong to the wrong server. The saved settings should match the server that owns the folder being saved. Separately, extracting the downloaded home.zip can leave the archive or extracted files open when an error happens partway, and every stream should be closed reliably.

`saveValidation(String currentFolder)` takes a folder name, but it reads its `ServerInformation` straight from `ApplicationService.serverInformations.get(currentServerData)`. If `currentServerData` has already moved on, or simply does not match the folder passed in, `serverIP` and the other values written into the preferences editor come from the wrong entry. The folder name is the one thing that reliably names the server, so I will resolve the server from it. I'll loop over `serverInformations` and pick the entry whose `getFolder()` equals `currentFolder`. I keep the index-based entry only as a fallback for when no folder matches.

The lookup has to happen before the method rewrites an empty `currentFolder` to "home". A server with an empty folder name then matches on the empty string, not on the substituted value. Matching is exact with `equals`, so case or whitespace differences fall back to the index, and if two servers share a folder the first one wins. I also need to drop the old lookup further down so it does not overwrite the resolved value.

In `unzip`, the `FileInputStream`, the `ZipInputStream` and each per-entry `FileOutputStream` are opened by hand, and they are only closed on the success path. An exception while reading or writing leaks them. try-with-resources fixes this. The input streams go in the outer try and each output file gets its own inner try, so the file is closed before `closeEntry()`. The explicit `zipInputStream.close()` that remains is redundant but harmless. A test should check that `saveValidation` with a given folder stores that server's IP even when `currentServerData` points elsewhere.